Across the app's activities, the HTTP helpers check for success by comparing the response code against a bare 200, and the login SharedPreferences are opened with a bare 0 for the mode. These magic numbers hide intent and are easy to mistype or misread. Static analysis flags them, and they make review harder. The wanted result: every success check and every preferences call reads in terms of the named platform and library meanings. Behaviour must stay exactly the same. Requests succeed and fail as before, and stored login data stays where it is.

In this map activity, onCreate opens the "login" preferences with getSharedPreferences("login", 0). Then four separate request methods each run client.execute and branch on getStatusLine().getStatusCode() == 200. Inside that branch they set loginValidate and read the entity into responseMsg, addmsg, responseMsglist or stateseMsg. Nothing is broken. The literals simply say nothing about what they mean, and the same pattern repeats in SetMainActivity, User_SetMainActivity, the two order list activities and ImageDownloader. So I want one consistent sweep rather than a fix in a single file.

For the status check I'll use HttpStatus.SC_OK from org.apache.http. That class sits beside the HttpResponse and HttpClient imports these classes already use, so it adds no new dependency and its value equals 200. I could add a local constant per class, or a shared helper that wraps the success test. A local constant would just repeat the library's own definition, and a helper would change the structure of every request method in a plain readability pass, so both are more than I need. For preferences, Context.MODE_PRIVATE is the platform's name for mode 0, so the same file is opened with the same access and existing login data stays readable. In each file I touch, I need to check that the HttpStatus and Context imports exist. Where they're missing I'll add them, as in SetMainActivity and User_SetMainActivity. This activity already uses Context, though I'll confirm it's imported.

There's no real edge case, because both constants are compile-time equal to the literals. The negated check in ImageDownloader (i != 200) has to keep its negation. A test can't tell the two versions apart, so the useful checks are that everything compiles and that a quick smoke run still logs in and loads the map data. A search for leftover "== 200" and for getSharedPreferences calls that still pass 0 in the remaining files should close it out.